The product detail info page drops its web views from the container when the fragment is torn down, and again before new content loads, but it never destroys them. The detached WebViews keep their native resources and can leak memory. Repeated page views should release them properly.

Right now `webViewContainer.removeAllViews()` runs in two places: in the teardown path, just before `webViewContainer` is set to null inside the synchronized block, and in the refresh path that clears `radioContainer` and then loads a url, with special handling for Coolpad 8690/8691. Removing a WebView from its parent doesn't free it. Its renderer and native memory stay alive until `destroy()` is called, so every rebuild leaves the old instances behind.

I'll write one helper and call it from both places. It copies the children into an array, calls `removeAllViews()`, and only then calls `destroy()` on each child that is a `WebView`. Destroying a view while it is still attached is the ordering to avoid, and I don't want to walk the child list while it changes. Non-WebView children are detached as before and not touched otherwise. Both call sites keep their null check on `webViewContainer`. A test should check that after teardown, and again after a reload, the container is empty and each earlier WebView has had `destroy()` called exactly once.